Loading the leads inbox filter is fragile. While the function that builds the filter is still reading rows from the Leads_Inbox cursor, it closes the shared database connection. That leaves the outer cursor reading from a closed database, so the inbox options can fail to load or come back incomplete. The outer cursor also stays open if an exception is thrown. Loading should work reliably and clean up properly.

Right now the caller opens the connection, queries Leads_Inbox, and passes the cursor to getFilterValue. For each row it reads, getFilterValue calls openConnection, runs a second query on Leads_Inbox_options through db, and then calls closeConnection unconditionally in its finally block. So after the first row, the connection the outer cursor depends on has already been closed by the inner call. The outer cursor is then read again against a closed database. In the caller, cursor.close() runs only on the success path, so an exception leaks the cursor.

My fix is to record whether db was null before getFilterValue calls openConnection, and to close the connection in finally only if this call opened it. That way the function still cleans up after itself when it is called on its own. I prefer this to removing the close entirely, and to reopening per row. I'm assuming openConnection reuses an existing db and does not replace it; I should check that. In the caller I'll wrap the cursor in use so it closes even when an exception is thrown. A test should read several Leads_Inbox rows and assert that each one gets its options.